The country code row layout has been reworked, and its view IDs have changed. The item that binds each row still refers to the old view names. Until it matches, the picker won't compile or show rows. Flags, the selection check, separators and taps should behave as before.

CountryCodeItem binds each row through the generated binding. It toggles the selected indicator when selected is true, and subscribes to clicks on the tappable area only for unselected rows. It loads the flag with Glide, using a placeholder and an error drawable, and shows or hides the separator based on showLineSeparator. The layout now names these views checkMark, countryContainer, flagIcon and separator. The old names selectedIcon, clickView, flagImage and separatorView no longer exist in the binding, so the references have to follow.

This is a pure rename. The visibility rules, the click-to-relay mapping, the Glide options and the skipped subscription for the selected row all stay as they are. I am not fixing the existing issue where each bind adds a new, undisposed subscription. Any other code that uses the old IDs still needs a look. A test should check the check mark and separator visibility, and that a tap on an unselected row emits its phoneCountry.